The multi-case dispatch lambda reaches directly into the internals of the objects it works on. When a composition disposes (case 19), it takes the lock on the receiver, walks the weak-reference set, clears each live entry and empties the set, all inline. The back-key path calls a cryptically named method on the selection manager. The drag-velocity path casts to a library type whose fields it then reads as if they belonged to another type. This logic should live with the types that own it, so the lambda only delegates and behaviour stays identical.

In case 19 the lambda casts `$outer_field` to `K0.u0_2` and then synchronizes on `receiver.c`. Inside the lock it sets `receiver.e = true` and walks `receiver.d` by index. For each `WeakReference` whose referent, a `Y0.q_2`, is still alive and has a non-null `b`, it calls `p1.a(id)` and nulls `b`. After visiting every entry it clears the set. Only after the lock is released does it call `((K0.S) $p$owner_field).z.a.c()`. Cleanup rules this detailed belong to the receiver, not to a dispatcher that happens to trigger them. The lambda has to know the lock object, the flag, the collection type and the per-entry protocol, so any other caller would have to copy all of that.

I plan to move the whole locked block onto `K0.u0_2` as a single disposal method and call it from case 19. The details must survive exactly. The lock on `c` covers setting the flag, the loop and the clear. Collected references are skipped. Entries with a null `b` are left alone. The set is cleared only after the full pass. The call on the captured `K0.S` stays outside the lock and runs after disposal returns. A test should register live entries, collected entries and entries with null `b`. It should then check that after dispose the flag is set, only the live non-null entries got `a` called and `b` nulled, the set is empty, and the owner callback ran afterwards.

The back-key branch calls `e(null)` on `TextFieldSelectionManager`. I want that call routed through a clearly named deselect helper, so the condition (Selection state, keycode 4, and `I3.i.O(...) == 1`) reads plainly. The branch must still set `stepResult = 1` so the event counts as consumed.

In case 0 the code casts `handlerCallback.b` to `AnchoredDraggableState`, yet it reads `m` and `f(...)` from it, and `scroller.a` is typed the same way. The cast probably names the wrong type. I'll point both declarations at the state type the scroller really holds. The declaring class and fields `k` and `l` still need a look so the `g` calls land on the same objects.